On the explore places screen, if a places request fails (for example the network drops while loading, filtering or filling in place details), the error goes unhandled. That can crash the app, and the user gets no feedback. A failed request should instead appear as an error state in the places list, through the same state the view already observes. The screen then stays usable and can show what went wrong.

Each places request in this view model subscribes with a single success Consumer. There are the two loaders in the first method, the two in the filtered loader, and the two calls to fillPlacesWithDetails. With no onError handler, RxJava sends a failure to its global error handler, which on Android usually means a crash. The success paths already mutate a PlacesViewModel, either `current` or the result, and push it through `state.setValue`. The natural fix is to pass a second argument to each subscribe. I want one small private helper that returns a Consumer<Throwable>. It calls `placesState.setError(e)` on the given PlacesViewModel and republishes it. That keeps each of the six call sites to one short helper call and avoids six copies of an anonymous class.

For the detail-fill calls there is no local `current`, so I pass `state.getValue()`. That is captured when the subscription is built, which matches what the request was started with. I assume `placesState` exposes `setError(Throwable)`; that still needs a look. The handler runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is safe to call there. A test should make the repository return an erroring Single or Observable for each path. It should then assert that no exception escapes and that the emitted state carries the error in `placesState`.